The generated binding classes for our screens with the yellow title bar, such as TimeSettingBinding, can't be read or maintained. They extend a base class named `n`, take a component of type `f`, and call single-letter methods like `a`, `b`, `c`, `d`, `f` and `j`. Several of these share a name but do unrelated things. Nobody can tell what the constructor or the overrides do, or whether they match the data binding library's contract. These bindings should use the library's real class and method names, so the code reads clearly and compiles against it. Runtime behaviour must not change.

Today TimeSettingBinding extends a class called `n`, and its constructor takes an `f` as the binding component. The class declares its include table as a `b_2` of size 9 and fills it through `sIncludes.a(...)` in its static block. Its slots come from `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It then calls `b(titleBar)`, `a(root)` and `j()`. The overrides are `a(int, Object)`, `d()`, `a(int, Object, int)` and `c()`. `j()` calls `titleBar.j()` and then `f()`, and `c()` ends with `a(titleBar)`. The name `a` alone means six different things depending on its arguments, so the file can't be checked by reading it.

The need is readability and a match with the real library API, not a behaviour fix. Each short name maps to a standard one. `n` is ViewDataBinding and `f` is DataBindingComponent. `b_2` is ViewDataBinding.IncludedLayouts, and its `a` is `setIncludes`. The static `a` is `mapBindings`, `b` is `setContainedBinding`, and `a(View)` is `setRootTag`. `j` is `invalidateAll`, `f` is `requestRebind`, and `d` is `hasPendingBindings`. The two-argument `a` is `setVariable`, the three-argument `a` is `onFieldChange`, `c` is `executeBindings`, and `a(titleBar)` is `executeBindingsOn`. The comments on `j`, `d` and `c` already describe what those methods do, which backs up this mapping.

One option is to keep the short names and add more comments. That doesn't work, because the overrides must match whatever the base class declares. The calls on `titleBar` also depend on CommonYellowTitleBarBinding using the same names. So I can't rename this one file alone. GroupChatBinding, ShopInfoBinding and RefreshRecyclerBinding2 follow the same pattern and need the identical renaming. CommonYellowTitleBarBinding, and any other binding that includes it or is included by these, probably needs it too. That file still needs a look to confirm it exposes `invalidateAll` and `hasPendingBindings` once renamed.

The logic has to stay exactly as it is:
- `invalidateAll` still sets `dirtyFlags` to 2 under the lock, then invalidates the title bar and requests a rebind.
- `hasPendingBindings` still checks its own flags inside the lock and asks the title bar outside it.
- `onFieldChange` still sends local field 0 to `onChangeTitleBar`.
- `setVariable` still returns true.
- `executeBindings` still copies and clears the flags before running the title bar binding, so a title bar change that arrives during the run is still reported.

The slot count stays at 9, one past the highest id slot 8, and slot 1 stays the title bar include. `titleBar` is still used without a null check, so `bindings[1]` must hold a binding before `invalidateAll` runs in the constructor. Renaming does not change that requirement.

A test should inflate the time setting layout and build the binding from it. It should confirm that `titleBar` and the text views are non-null and that `hasPendingBindings()` is true right after construction. After pending bindings are executed, it should report false again. Marking the title bar dirty on its own should make the outer binding report pending work again. `setVariable` with any id should return true. I'd run the same checks for the sibling bindings, and compile the whole binding package to catch any override or call site that still uses a short name.